In RequestRadioJob, the loops that store or update the fetched radios and the loop that builds the semicolon-separated id query use single-letter loop variables such as e and l. These say nothing about what they hold, which makes the code harder to read and review. The loops should use descriptive names, and behaviour must stay exactly as it is.

RequestRadioJob walks the returned list of RadioDTO objects in two branches. When mRadioIds is set, it looks up each non-null entry's id and, if it is found in mRadioIds, calls mRadioDao.updateRadio with the stored favorite flag. Otherwise it calls mRadioDao.storeRadio for each non-null entry. Separately, it loops over mRadios as IRadioInfo and appends each getRadioId() plus ';' to a StringBuffer. The loop variables are e and l. The letter l in particular is easy to misread as the digit 1, and neither name tells a reader that the element is a radio.

I'll rename all three loop variables to radio. Each loop has its own scope, so reusing the name causes no clash. The rename also doesn't touch the nearby radioInfo or radios names. This is purely a readability change. The null checks, the favorite-flag lookup and the query trimming stay untouched, so no caller or other file needs updating. Existing tests of the job should pass unchanged. If there is coverage, it should still confirm that null entries are skipped, that favorites are preserved on update, and that ids 12 and 34 produce "12;34".